Dispatches with an id that has no explicit case in DispatchRunnable fall into the default branch, which refreshes an animation binding. That branch should instead show a text field's clear-text end icon again, so that the icon comes back after being hidden.

DispatchRunnable switches on an id and, in the default branch, casts this.target to AnimationBinding and calls refresh(true). The comment says this branch catches every id without a case, including 0, 1, 2, 4, 5 and anything above 27. What I need there is for the clear-text end icon of a text field to reappear. So I change the branch to cast the target to TextInputLayout and call setEndIconVisible(true). I also import com.google.android.material.textfield.TextInputLayout next to the existing material import.

The risk is that default catches many ids, so any caller that posts one of them with a non-TextInputLayout target now gets a ClassCastException. This most likely includes whatever still expects the AnimationBinding refresh. The callers in other files still need a look, and any that relied on the old refresh must move to an explicit id. A test should post an unhandled id with a TextInputLayout whose end icon is hidden, run the runnable on the main thread, and assert that the icon is visible afterward.